Login state and the active account id are read through several separate helpers: Session, AppSession, MediaHelper, UserSession, plus AccountStore.currentMid. These can drift apart, so one place may treat the user as signed in while another does not. Every caller should rely on one source for both.

In VideoInfoApplier, the refresh flag is taken from Session.refreshing. Login is checked with Session.isLoggedIn(). The owner is compared using AccountStore.currentMid(). These decide whether the remote base record is discarded, and whether the stored record is discarded when its uid is positive. Other callers do the same thing through their own helpers: BatchTask uses MediaHelper, VideoDetailTask uses AppSession, and ListLoader and LivePlayerActivity use UserSession. I want one authority. Login state and the refresh flag come from AuthManager, and the account id comes from AccountStore.getActiveAccountId(). I am not adding another wrapper, because a wrapper would only repeat the drift I am removing.

The conditions stay exactly as they are. The base record is dropped when signed out or when the account does not match. The stored record is dropped under the same test, but only for uid > 0, so a record with uid 0 or less survives a sign-out. The other call sites switch at the same time, including AccountStore.init in the live player.

A test should pin down these cases:
- Signed out with a positive uid drops both records.
- A uid of 0 keeps the stored record.
- A matching active account keeps both records.